The base class that our view-model holders and factory holders extend is called SessionViewModel, yet it is not a ViewModel. It is a bag of session-scoped dependencies. The misleading name confuses readers of every holder, including MyRewardsViewModelHolder. It should be renamed to say what it actually is, with all subclasses updated.

MyRewardsViewModelHolder extends the abstract class in app.viewmodel2 purely to inherit session-scoped dependencies, and it builds its actual view models through InitializerViewModelFactoryBuilder. The base class itself extends MyBagDependencies and probably holds delegates such as the Braze instance that FeaturedShopViewModelFactoryHolder reads. Calling it SessionViewModel suggests an androidx ViewModel with its lifecycle, and that invites wrong assumptions about scoping and clearing. I am renaming the class to SessionDependencies, which matches its MyBagDependencies parent. I am not restructuring holders into composition, because that would touch far more behaviour than a naming fix warrants.

In this file the work is the import and the supertype; the constructor parameter stays the same. Every other subclass changes the same way: ProfileViewModelFactoryHolder, AccountViewModelHolder, CheckoutReviewViewModelFactory, ChangeShippingAddressHolder, FavoritesViewModelHolder, BagViewModelFactoryHolder and FeaturedShopViewModelFactoryHolder. The comments that name the class need updating too. I'll grep for leftover references, including in KDoc and tests. Behaviour stays identical, so a successful compile plus the existing tests should cover it.